The test classes name their tests after journey numbers such as J15 to J20 in BulletinJobsTest and J9 to J12 in ListeElevesTest. The numbers appear in the class javadoc, in method-name prefixes like j15_ and j16_j18_, and in section divider comments. Those numbers mean nothing to someone reading a test report or the source without the list they refer to. I'd like the tests to describe themselves by behaviour alone, so names and headers stay readable and stay correct if that numbering changes or is dropped.

BulletinJobsTest tags everything with a journey number. The class javadoc says "J15 to J20". Each test has a prefix: j15_gradesAreEnteredThenEditedOrDeleted, j16_rankingPerCompositionSharesRanksOnTiesAndPrints, j17_, j18_, j19_, j20_. One test, j16_j18_rankingsPrintABulletinWithoutAName, covers two journeys, and its prefix says so. Dashed comments such as "---- J15 ----" split the file into sections. ListeElevesTest does the same for J9 to J12 in its javadoc and method prefixes, though it has no divider comments. The behaviour each test checks is already spelled out in the rest of its name, so the prefix only adds a pointer to an outside numbering that a reader may not have.

The fix is to drop the numbering and keep the descriptive part. The javadoc becomes "Grades, rankings, statistics and promotion, each from the home screen, and the rules they rest on." I could instead keep the numbers and explain them in each javadoc, but that still ties the code to a scheme that can drift. Plain descriptive names hold up better and read well in JUnit output.

I need to check that removing the prefix leaves no two methods with the same name. The suffixes I have here all differ, so no collision is expected. The j16_j18_ test becomes rankingsPrintABulletinWithoutAName. Its javadoc already explains that it covers both rankings, and it already opens the per-composition screen and checks ListeClassementGeneral.pdf. So no information is lost. The divider comments go with the numbers. Each leaves a blank line behind next to the existing blank line, which is harmless, though it could be tidied.

Nothing else in these tests changes. The fixtures, the calls to bulletin and Fixtures.addPupil, the option and openRow navigation, and the sharedPdf expectations all stay as they are. Annotations also stay: @Test, and the @GraphicsMode(NATIVE) on addTwoPupilsWithCameraAndGalleryPhotos. This is a rename only.

Other places may still point at the old names. Build scripts, CI filters that select tests by method name, docs or a journey index that mention j15_ and the like, and other test classes would all need the same treatment. I'll search the project for "j[0-9]+_" method prefixes and for "J[0-9]" in comments so no stray reference is left. Other test classes besides these two probably carry journey prefixes too, and should be renamed in the same pass so the suite stays consistent.

No new test is needed. The check is that the suite compiles and runs the same set of tests with the same results under the new names. Robolectric picks tests up through @Test, not by name pattern, so the rename should not change discovery. I'll still compare the test count before and after to confirm nothing was dropped.